The token-completion listeners store the Firebase ID token in locals and parameters with placeholder names such as `str`, `str2` and `string`. In EvriTiaSubmitCompleteListener, both branches keep the token in `str` before passing it to `getWebsiteLayouts` or `getBusinessCardTemplates`. Anyone reading these listeners has to trace each `str` back to learn what it holds. I want every such variable to carry a name that says what it is, the token, the user id, the logo path, without any change to what the listeners do or send.

In `onComplete` of EvriTiaSubmitCompleteListener, both branches take `task.getResult()` and set a local `str` to null when the result is null, or to `result.getToken()` otherwise. They then run `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on it and pass it as the first argument to `getWebsiteLayouts` or `getBusinessCardTemplates`, enqueueing an `AllEvriTiaListCallback`. The only real problem is that `str` says nothing about what it holds. The same pattern repeats in the sibling listeners, so a reader checking which argument is the auth token has to work it out each time.

I will rename the local to `token` in both branches and leave the logic alone. I could fold the null check into a single expression or drop the Intrinsics calls. That would change behaviour: today a null result or token throws before any request goes out, and the existing comment documents this. I am keeping that. The message string "tokenResult.result?.token!!" also stays as it is. It is only a diagnostic label, and a test or log may match on it.

The same renaming goes across the related listeners. In IndustryFetchListener and EvriTiaListCompleteListener the local becomes `token`. The `str` and `str2` constructor parameters of UserIdTokenListener, IndustryTokenListener and CardDetailsTokenListener take the names of the fields they set. The stored id read in UserIdTokenListener becomes `userId`, and the logo local in BusinessDetailsSaveClickListener becomes `logoPath`. Every use of each variable has to be renamed together, or the code will not compile. A test should confirm that the token still reaches the first API argument, and that a null token result still throws without enqueueing a call.